StateDetailActivity does not compile. It imports BaseActivity from a bare `base` package that does not resolve, and scrollToBottom calls a nonexistent `k` method on the list view. The state detail screen needs to build again and scroll the list to the bottom when asked.

StateDetailActivity extends BaseActivity, but the import points at a top-level `base` package. The base class probably lives under com.welvidor.natives.ivp.base, so I point the import there. I need to check that this BaseActivity gives what the activity uses, such as the binding setup and lifecycle hooks. scrollToBottom calls `binding.listView.k(View.FOCUS_DOWN)`. No such method exists on a scroll container, and the name is unclear. Passing View.FOCUS_DOWN matches the signature of fullScroll, which is what scrolling to the bottom needs. That assumes listView is a ScrollView or NestedScrollView. If it were a RecyclerView, fullScroll would not exist, and I would need smoothScrollToPosition instead, so I should check the layout type.

Other files in the same package set also get binding classes, but under packages such as `databinding` and `app.ui.binding` rather than com.welvidor.natives.ivp. The activity's own binding import probably needs the same kind of review. fullScroll can misbehave if it is called before layout finishes, so callers that run right after adding content may need to post it. A test should confirm that the activity compiles and that scrollToBottom leaves the list at its bottom edge.